On the product filter screen, tapping one star-rating option and then quickly tapping another, before the list redraws, should leave the second tapped rating selected. Today that second tap may not select the row that was tapped, so results can be filtered by the wrong rating.

The rating list in the filter sheet is a RecyclerView, `rv_rate`, and the current test taps only one row, index 1, through `findViewHolderForAdapterPosition`. That never exercises a tap that lands while a re-bind from an earlier tap is still pending. My guess is that the rate adapter's click handler resolves which row was hit from something that goes stale once the selection changes and notifies. That could be a position captured at bind time, or a lookup that misbehaves while the adapter is marked as changed. If so, a second tap before layout would apply a different rating than the one the user touched. I still need to read the adapter to confirm which it is. The likely fix is to have the click read the holder's current binding position, or the item bound to that view, at the moment of the click, rather than a value fixed when the row was bound.

The test should reproduce the real sequence. It taps row 0 through its view holder. Then, without letting the list lay out again, it taps the second child view directly with `getChildAt(1)`. A holder lookup may not be reliable at that moment, and the child view is exactly what the user's finger hits. The expectation stays the same: a 40–200 price range plus four stars or more should leave only "Nova Phone X". That pins down that the second tap's own row wins.